Several static request methods in RequestManager use misleading local names. In `noticeAuth` the second parameter is a bare `l`, which says nothing about its meaning. In `uploadSign`, `getVerifyInfoNew` and `getVerifyInfoOld` the object built and sent to the API is called `result`, so it reads like a response when it is really the outgoing request. These names make the code harder to follow and invite mistakes when someone edits these calls. The names should say what the values are, and the behaviour of every call should stay exactly the same.

Today `noticeAuth(Long l, int type, RequestBack back)` builds a `NoticeAuthRequest` from `CacheData.INSTANCE.getMUserId()`, then `l`, then `type`. It sends that through `RetrofitHelper`'s `ApiService.noticeAuth`, with `ioToMain` and `RetryWithDelay` applied. The three other methods each create an `H5menuResult` from the cached user id and name it `result`. `uploadSign` returns early when `getUserId()` is `<= 0` and otherwise calls `requestDaySign`. The two verify-info methods call `getUserAuthInfo` and `getcertifiInfo` with no guard. Nothing is broken in behaviour. The trouble is that the names lie. `result` for a request body is confusing next to the lambda's `httpResult`, and `l` says nothing.

I'll name the `noticeAuth` parameter `userId`, since it sits in the slot after the current user's id in the `NoticeAuthRequest` constructor. It is probably the target user's id, though I should check the constructor's parameter names to confirm that. The local in the three methods becomes `request`, to match its role as the argument to the API call. Renaming the type `H5menuResult` itself would be the fuller fix, because a class named "Result" used as a request body is the root of the confusion. But that type is used elsewhere, likely also as a real response in some places, and renaming it would reach far beyond this file. So I'm keeping the scope to local names only.

Because these are a parameter and method-local variables, no callers need to change. Java call sites don't depend on parameter names. The early return in `uploadSign` keeps the same comparison, now against `request.getUserId()`, and every API method and operator chain stays as it is. I still need to look through the rest of RequestManager for other places where `H5menuResult` is named `result`, and make them consistent if any remain.

Tests shouldn't need to change. If any exist, they should confirm that `uploadSign` still skips the network call when the cached user id is not positive. They should also confirm that `noticeAuth` still passes the cached id, the given id and the type into `NoticeAuthRequest`, in that order.